ViewAnimator in app.player is hard to read and maintain. It imports single-letter types from b.i.m and calls single-letter methods on them, so nobody can tell which listener callback is start, end or cancel. It also reaches into the animator's weak view reference to attach its listener by hand. The animation glue for the player controls should be written against the public, named AndroidX view-animation API. The behaviour must stay the same: start, end and cancel still go to the same actions on AnimationState.

Right now AnimationListener implements an interface called u and overrides a, b and c. From the javadoc and the field each one reads, a runs startAction, b runs endHook and c runs completeAction. AnimationState gets its animator from o.a(viewAnimator.view). It then reads animator.a.get() and, only if that view is not null, calls animator.e(view, listener). None of these names say what they do. The same cleanup is happening across the player code (lockView becomes unlockButton, listener becomes playerControl, the screen-size helpers move to DisplayUtils), so this class should read cleanly as well.

I'll point the imports at androidx.core.view. AnimationListener will implement ViewPropertyAnimatorListener, and the three methods become onAnimationStart, onAnimationEnd and onAnimationCancel. The mapping stays the same: start to startAction, end to endHook, cancel to completeAction. The animator field becomes a ViewPropertyAnimatorCompat taken from ViewCompat.animate. I'll call setListener on it directly instead of peeking at the weak reference. As far as I know, setListener already skips the work when the view is gone, so the javadoc note that the listener is registered only while the view exists still holds. That is worth confirming against the AndroidX version the project uses. Each callback body keeps its own null-view guard.

The edge cases keep their current behaviour, and I'm not changing them here: unset actions are skipped, and a hook that isn't the expected type throws on the cast. Any code that calls a, b, c or e on these objects by the old names needs a look. A test should check that each callback runs the right action, that a null view or a missing action does nothing, and that the end hook for the controls still hides overlayView.